The crystal state observer still reaches its view IDs and colors through the separate nested resource classes, `R$id` and `R$color`, imported one by one. The rest of the ordering module is moving to the ordinary `R` class, so this file is out of step. Its resource references should be written the way the rest of the module writes them, as `R.id.*` and `R.color.*` through a single `R` import. The goal is one consistent style, so the file reads like its neighbours and builds against the same resource class. Runtime behaviour must stay exactly the same.

Today `CrystalStateObserver` imports `com.library.zomato.ordering.R$color` and `R$id` as two separate top-level names. It uses them wherever it looks up a view on `CrystalFragmentV2`: the shimmer crystal layout, the bottom-sheet shimmer inside it, the toolbar shimmer view, the toolbar itself, the bottom sheet fragment container, the alpha overlay and the order switcher. It also uses them for the status bar color it sets when the toolbar shimmer shows. The `$` form is unusual in hand-written Java and is not how the rest of the module refers to resources.

What is needed is a consistency fix. A sibling binding class (`FragmentLeaderboardBinding`) is getting the same treatment, switching `R$layout` to `R.layout` behind a plain `R` import. `BottomButtonObserver` already uses `R.id`. If this observer keeps the `$`-style names, it stays the odd one out. It also stays tied to a way of naming resources that the other code is dropping.

My approach is a mechanical swap. I import `com.library.zomato.ordering.R` once, drop the two nested-class imports, and rewrite each `R$id.x` as `R.id.x` and `R$color.x` as `R.color.x`. I considered importing `R.id` and `R.color` as nested-class imports so the call sites could keep a short prefix. I chose not to, because the other files use the `R.id` form through a plain `R` import, and mixing styles is what I am trying to remove. I also leave the surrounding logic alone. That covers the `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` literals, the `ShimmerLayout` variables holding a `(ShimmerView)` cast, and the animator and height logic. None of that is part of this task, and touching it would blur a pure rename.

The main thing to get right is the identifier names. They must stay byte-for-byte the same: `shimmer_crystal_layout`, `shimmer_view_bottom_sheet`, `toolbar_shimmer_view`, `toolbar`, `bottom_sheet_fragment_container`, `fragment_alpha_overlay`, `order_switcher_view` and `status_bar_color`. A typo would either fail to compile or, worse, resolve to a different resource if a similar name exists. Import order also matters a little. I am putting the `R` import at the top of the list, matching where the leaderboard binding places it. I should check that no other `R` class is already imported here, because that would make `R` ambiguous.

Beyond this file, the other callers that still use the `$` names probably need the same treatment. The binding class is one. I should search the module for remaining `R$` references so the migration is complete and not left half-finished. The unrelated `Intrinsics.h` to `checkNotNullExpressionValue` rename in `BottomButtonObserver` is its own cleanup, and I will not fold anything like it into this file.

For verification, the key check is that the file compiles and that every reference resolves to the same resource constant as before. A lightweight test or a manual run of the crystal screen should confirm a few behaviours. The shimmer overlay toggles with the loading state. The toolbar shimmer hides the toolbar and sets the status bar color when shown. The order switcher animates in and out. Since only the way the constants are named changes, the observed behaviour should be identical.